Equality checks across the codebase go through an opaque helper, I1.k_2.a, with no readable name. This includes the lookups in DownloadActionContinuation that find a download by id when handling a delete request. Readers cannot tell at a glance that these are plain null-tolerant equality comparisons. The wanted outcome is that every such check uses the standard Kotlin intrinsic for object equality, so intent is obvious and the code depends on the well-known runtime. Behaviour, including which entry is matched and marked as deleting, should stay the same.

In DownloadActionContinuation, the delete path walks the current UiState.downloads list twice. The first pass finds the entry whose id matches deleteRequest.key. The second rebuilds the list, replacing the entry whose id equals id with a copy$default carrying the new revision and DownloadStatus.DELETING. The same pair of loops appears in two branches. Every comparison calls I1.k_2.a, which by its use is a two-argument equality check. Probably it is a null-safe equals, but I still need to confirm it has no extra semantics before swapping it out.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equality, and its name says what it does. I prefer it over a direct .equals call because the receiver may be null, and areEqual handles a null on either side. A local wrapper would only rename the mystery. I use the fully qualified name so I don't have to touch the imports.

The same substitution is needed everywhere else the helper appears. That covers data-class equals methods such as Schedule, RetryState, ContinueWatchingTarget and PlaybackTile, the composite-key checks in the Compose content classes, and one comment in ColorSchemeContentLambda that names the helper. Once no callers remain, I should check whether I1.k_2.a can be removed.

For tests, I want to pin down a few things. A delete request with a matching key must mark exactly that entry as DELETING. Entries with different ids must pass through unchanged. If two ids are both null, they should compare as equal, just as they did before.